In the audio recording screen, recording still starts when the recorder fails to prepare, which probably ends in a crash. Leaving the screen while a recording is running also leaves the recorder active. Failed preparation should abort cleanly, and closing the activity should stop any ongoing recording.

Right now, when mMediaRecorder.prepare() throws an IOException, the code only logs "prepare() failed" and then calls mMediaRecorder.start() anyway. A recorder that was never prepared is in the wrong state for start(), so that call probably throws and takes the app down. The failed recorder is also never released. Separately, the activity overrides onPause but not onDestroy. If the user leaves mid-recording, nothing stops the recorder or frees it.

In the catch block I'll release the recorder, set mMediaRecorder to null, clear mIsRecording, and return before start() and before the chronometer setup. Returning early is better than wrapping start() in its own try, because nothing after prepare makes sense without a prepared recorder. I'll add onDestroy to call stopRecording() when mIsRecording is true. I still need to check whether mIsRecording is set before or after this point in the start method. Tests should cover a forced prepare failure with no crash and the flag cleared, and destroying the activity during recording to confirm the recorder stops.